The observer behind the non-spatial entry actions menu is hard to read and maintain. It implements an interface with an unclear one-letter name and calls LiveData, fragment, analytics and null-check helpers through short, meaningless names such as e(), l(), z(), a() and i.f(). No one can tell from the code what it reads, writes or logs. I want it to use the standard, descriptive AndroidX, Firebase and Kotlin runtime names, consistent with the other observers being cleaned up. Add, view, edit and remove must behave exactly as they do now, including which analytics events are logged and when.

ActionMenuObserver reacts to a change in the action mode. It reads the selected layer from LayerSelectionLiveData. If no layer name is available, it clears ActionModeLiveData, but only when that already holds a value, and returns. Otherwise it reads the selected item from SelectedItemLiveData to get a row id, then reads the mode again from ActionModeLiveData rather than from the emitted object. It switches on the ordinal. Cases 0, 1 and 2 open data entry with the layer name, a row id (null for add) and an editable flag, and each logs its own event. Case 3 builds a confirmation dialog when a context exists, and always logs the remove event.

The problem is readability. The class implements e0 and overrides a(Object). Values are read with e(), written with l(), the context comes from z(), analytics logging is a(...), and the null checks go through i.b, i.f and friends. Nothing in those names says what they do, so every change to this file means working out each call first. The intent is clear from the surrounding comments: e0 is the LiveData Observer contract, e() and l() are getValue and setValue, z() is getContext, and the analytics call is logEvent. The other observers in this set are moving to the same names (Observer, onChanged, MutableLiveData, Intrinsics). ActionClickListener is swapping S0(false, false) for dismiss(). This file should follow suit.

I am keeping this a pure renaming. It is tempting to simplify while I am here: use the emitted ActionMode2 instead of re-reading ActionModeLiveData, or fold the repeated FirebaseAnalytics.getInstance calls into one. But the comments document the re-read as deliberate. Changing which value drives the switch could alter behavior if the emitted and current values ever differ. The same goes for the ordinal-based switch, the early return with the conditional clear, and the construction of ProjectExportTask with ResultAction.CLEAR_TASK. So the control flow, the argument order to openDataEntry and the event strings stay as they are. Only the names of the called members change.

The edge cases to preserve are the ones the comments call out. The clear only happens when ActionModeLiveData currently holds a non-null value. A null mode or an ordinal above 3 falls through and does nothing. rowId may be null for view, edit and remove when nothing is selected. In case 3 the dialog is skipped when getContext() returns null, yet the remove event is still logged. The Intrinsics checks in that branch (checkExpressionValueIsNotNull and checkParameterIsNotNull) must stay in the same order with the same labels, so any failure message reads the same.

Within this file, the import of e0 has to become androidx.lifecycle.Observer, and w1.l.c.i has to become kotlin.jvm.internal.Intrinsics. Whatever registers this observer probably needs to compile against the same Observer type. Other users of LayerSelectionLiveData, SelectedItemLiveData and ActionModeLiveData presumably need the same getValue/setValue names, which I still need to confirm across the project. LayerItemsFragment must expose getContext() and openDataEntry as used here.

A test should fix the behavior so the rename can be checked against it:
- With no selected layer, the mode is cleared only when one was set.
- For each of add, view and edit, openDataEntry gets the expected name, row id and editable flag, and the matching event name is logged.
- For remove, the event is logged even when there is no context.
- A null mode causes no calls at all.